The rx helper classes that check a presenter's hot-patch hook before running their own logic refer to that hook under names that do not match what the presenter classes declare. In ShowLoadingAction the reference is `SmsSendPresenter.patchRedirect`. These references need to point at each presenter's actual redirect field so the code builds and the patch checks reach the right hook.

ShowLoadingAction first tries its own patch entry. It then calls `PatchProxy.isSupport` and `accessDispatch` against `SmsSendPresenter.patchRedirect`, and only after that falls back to the plain view call. The presenter probably declares its redirect as `changeQuickRedirect`, so the reference does not resolve. I will point both calls at `SmsSendPresenter.changeQuickRedirect` and leave the method hash, the `false` static flag and the `4611686018427387904L` value alone. `isSupport` and `accessDispatch` must use the same field, or a patch could be detected but then dispatched somewhere else.

This is not a blanket rename. The same names are drifting in other helpers. CaptchaErrorFunc uses `SmsSendPresenter` and `CaptchaHelper`, and the login actions use `LoginPresenter.changeRedirect`; all of these move to `changeQuickRedirect`. The password actions go the other way, to `ModifyPasswordPresenterImpl.patchRedirect`. So each reference has to follow whatever that class really declares, which I still need to check class by class.

A test should confirm two things: the module compiles, and with no patch installed the action still reaches `presenter.view` for the loading call.